When the radio stream details fail to load, the Radio screen stays silent. The error is only logged, so the user never learns why nothing plays. Tapping share on that screen can also crash, because there is no content to build the link from.

Separately, if a station is opened at a list position beyond the rows that are currently laid out, the delayed scroll to that row fails. The station should still play in that case.

Wanted: the failure is shown to the user, share does nothing when there is no content, and a station handed in at an out-of-range position still plays. A regression test should cover all three.

In RadioFragment, the error callback for the content-asset-view request only calls Log.d. When the server fails, the user gets no feedback. Later, onShareClick checks only that contentAssetView is non-null and then dereferences getContent().getId() and getTitle(). A view that exists but holds no content will throw there. After addPlayers, the fragment posts a delayed Runnable on rv_radio that calls rv_radio.getChildAt(itemPos).getY(). getChildAt indexes laid-out children, not adapter positions, so an itemPos past the attached children gives null and a crash. The existing comment only states the assumption that itemPos is in range.

My fixes are small guards rather than a rework. The error callback calls showToast(error), so the server's message reaches the user. The share guard also requires getContent() to be non-null. In the delayed runnable, I return early if rv_radio is null, which can happen if the view is gone, or if getChildAt(itemPos) is null. Then the scroll is skipped and playback continues. I could instead map itemPos through the LayoutManager and scroll to the adapter position. That changes behaviour beyond the crash, so for now I only skip the scroll and update the comment to say so.

The test in PlayTest makes content-asset-view requests fail and opens the radio tab. It waits for a "Server down" toast, then restores the stub. Next it clicks share and asserts that no activity starts. It then calls selectFragment with tab 2, position 9 and an item with id 8, and waits for the radio list to show 5 items. After idling the looper for a second so the delayed runnable fires, it checks that a view was recorded for idContent 8.